ThresholdFormatter.format(Thresholds) copies its argument into a misspelled, capitalised local, ThrehsoldsConfig, before looping over it. The alias adds nothing and reads like a typo. It should be cleaned up so the method reads clearly, with formatted output unchanged.

Right now format(Thresholds data) assigns data to a local named ThrehsoldsConfig. That name has a typo and starts with an uppercase letter, which breaks normal Java naming. The method then uses the alias in both loops: one over getDynamicThresholds().getThresholds() and one over getStaticThresholds().getThresholds(). Each threshold goes through the overloaded format and gets SPConstants.LS appended. The alias is a plain reference copy with no other use. I could rename it to something like thresholdsConfig, but that keeps a pointless variable. So I'll drop it and have both loops read from data directly.

Behaviour stays identical: same loop order, same separators, same null handling. That is true even when getDynamicThresholds() or getStaticThresholds() returns null, because the dereference only moves from the alias to the parameter. Nothing outside this method refers to the local. A test should pin the exact output for a Thresholds with both dynamic and static entries, so any drift in order or separators shows up.